Several server requests on the tour result screen fail without telling the user. When the tourist facility request comes back with a status other than success, or with a missing header or body, the progress dialog stays on screen and no error appears. Only a JSON parse error is handled today. After one request has read its data successfully, later failed facility requests may also skip the error message. When the route request succeeds but the returned route cannot be used, nothing happens at all. Every one of these failures should close the progress dialog and show the matching error dialog.

In the route info callback, status starts as "" and is read from the response. It is "0000" when the server reports success. After the request, mExecuteCgi is cleared, DIALOG_REQUEST_ROUTE_INFO is removed, and DIALOG_ERROR_FAILED_SIMULATION is shown for any status other than "0000". There is a hole, though. Inside the success branch, an inner condition decides whether to start the next activity, probably depending on whether the route parses. When that condition fails, status is still "0000", so no activity opens and no error shows. I will reset status to "" in that else branch. The existing check then covers the case, and I will update its comment to say so.

The facility callback for poi_id has a worse gap. Cleanup happens only in the JSONException catch: mResort and mExecuteCgi are nulled, dialog 2000 is dismissed, and dialog 4000 is shown when dataReadSuccess is false. A non-"0000" status, or a null header or body, skips all of that and leaves the progress dialog up. I could copy the cleanup into each else branch, but that repeats it three times. Instead I will return right after checkPayNeeded(mResort) on success and move the cleanup after the try/catch. Every other path, including a JSONException thrown by ResortJSONConverter.toResort after a "0000" status, then reaches the same cleanup. The success path leaves dialog 2000 and mExecuteCgi alone as before, so checkPayNeeded presumably deals with them; that is worth checking.

dataReadSuccess is never reset before these requests, so a true value left over from an earlier read would hide dialog 4000. I will set it to false before showDialog(2000) in both the photo/poi and the poi_id request paths. Where it gets set to true still needs a look. Tests should cover each facility failure (bad status, null body, malformed JSON), each ending with dialog 2000 dismissed and dialog 4000 shown, including after an earlier success. They should also check that an unusable route shows DIALOG_ERROR_FAILED_SIMULATION.